The match chat's send and translate callbacks are named SendResultCallback2 and TranslateResultCallback2. The "2" suffix says nothing about what they belong to or how they differ from the originals. They should get names tied to the match chat so readers can tell them apart.

In MatchChatAdapter, sending a message builds a SendResultCallback2 from the bean, the adapter and the index returned by addMessage. Translating an incoming or outgoing message passes a TranslateResultCallback2, built from the response ref, the message, the caller's callback and the start time, to CommonHttpUtil.translateText. Both classes are tied to this adapter; the send callback even takes a MatchChatAdapter. Their names only imply they are a second copy of something. I rename them MatchChatSendResultCallback and MatchChatTranslateCallback rather than merging them into the generic callbacks, because their signatures are specific to this adapter and merging would mean changing behaviour.

This is a pure rename. Constructor arguments and call order stay the same, so nothing at runtime should change. The class declarations and their files move with the new names. I still need to search the project for any other references to the old names, such as imports or other call sites, so the build keeps compiling. Beyond a successful compile, existing send and translate behaviour in the match chat is what a test should confirm is unchanged.